Login status is spread across several separate buses and state types: the login bottom sheet listens on one, the bottom login dialog activity on another, and the account register screen on a third. Loading, finish, failure and cancel signals from one login path therefore may not reach every screen that should react. I want one set of login events and a single bus that every login surface shares, so each screen sees the same flow.

Today the bottom sheet subscribes to LoginStateBus and shows the loading dialog only when it receives LoginState.Start. It uses ClickableMovementMethod for the privacy text and starts QQ login through QQLoginManager.loginHandler.login. The other screens each listen on their own bus with their own event type, so a post on one bus never reaches observers of another. I'm moving everything onto the shared LoginEvent sealed class and LoginEventBus. In this sheet that means observing LoginEventBus with the fragment as lifecycle owner and treating LoginEvent.Loading as the old Start. The privacy text switches to PrivacyLinkMovementMethod, which the dialog activity already uses. QQ login becomes QQLoginManager.login(requireActivity()). That last call is probably a new facade on QQLoginManager that I still need to confirm exists. The handler stays small: only Loading shows the loader, nothing here dismisses it, and I'm leaving that behavior unchanged.

Along with this file, the dialog activity, the register activity, the one-key UI config and TrackingLogger all have to post and observe the unified events. LoginSuccessHandler sends Success followed by Finish. The bus delivers only to observers registered at the moment of the post, so a sheet opened after Loading was sent won't show the loader. A test should check that posting LoginEvent.Loading shows the loading dialog while the sheet is alive. It should also check that the observer is dropped once the sheet is destroyed.